The classroom code still refers to AndroidX and EventBus symbols by short, unclear names. Examples are the annotation `o0_2`, the collection type `w0_2` with methods `w()` and `x(i)`, EventBus `q(...)`, and fragment-manager calls like `B0()` and `r1()`. These names do not match the public library APIs. That makes the code hard to read, and it probably will not compile against the real libraries. The H5 fragment and its sibling classes should use the standard public names. Their behaviour must stay exactly as it is, including how the member list on self-enter decides student control.

In this fragment, `initParam` and `initView` carry an `@o0_2` annotation on their Bundle and View parameters. In the 20004 self-enter case, `joinData.StudentID` is held as a `w0_2<JoinClassResponseBean.StudentInfo>`. The code returns early when that list is null or `w()` is at most zero. Otherwise it loops over `w()` entries, reading each one with `x(i)`. Each entry goes to `mH5Presenter.updateJoinInfo`, and if `MemberInfo.isTeacher` matches, its userId is stored as `teacherId`. By usage, `w0_2` is a long-keyed sparse array where `w()` is the size and `x(i)` the value at index i, so the public names are `LongSparseArray`, `size()` and `valueAt(i)`. The annotation on those lifecycle parameters is `Nullable`.

The fix is to rename these symbols to their public equivalents and change nothing else. I am not going to wrap them in helpers or convert the array to a list. The loop must still iterate by index over values and not by key, because keys are probably user ids and not positions. The null or empty early return stays, and so does the teacher detection. The only real trap is to use `valueAt` and not `get`, since `get(i)` would look up by key and quietly change which members are seen.

The same renames are needed wherever `StudentID` is consumed. That means the preview fragment, the Cocos adapter and the youth class activity's `onSelfEnter`. Nearby spots also need fixing: EventBus `q` becomes `post`, ViewPager `c` becomes `addOnPageChangeListener`, and in `onBackPressed` the fragment manager's `B0`/`r1` become `getBackStackEntryCount`/`popBackStack`. The `StudentID` field type in `JoinClassResponseBean` still needs a look so it agrees. A test should feed a self-enter event with a null list, an empty list, and a list that mixes students with a teacher. It should check that the presenter receives every member and that `teacherId` is set.